The test drivers for the crypto library pass a trailing integer of 3 to every cipher, decipher, MAC and hash call, and they call it a retry count. The comments say so too. That parameter is not a retry count. Its value selects which operation is performed, and 3 means the complete operation. Anyone reading these programs to learn how to call the library is misled about what the argument controls. The cipher test and its sibling test programs should name and describe this value for what it is. Their runtime behaviour should stay exactly the same.

Right now the cipher test's `main` declares `int num_intentos=3` with a comment saying every SLARDRCifrado call gets "this same retry count of 3". It then passes that variable as the last argument to each branch. The cipher branches are `cifrarDatosHex`, `cifrarDatos_B64` and `cifrarDatos`, each with and without `clave_sesion`. The decipher side uses `descifrarDatos` and `descifrarDatos_B64` the same way. The value really is an indicator of which operation to run, and 3 means the complete operation. So both the variable name and the comment misdescribe the API.

The fix is a rename plus a corrected comment. I'll call the variable `indicador`, matching what the parameter means, and rewrite the comment to say indicador 3 selects the complete operation. The value stays 3, so every call receives the same argument as before and nothing changes at runtime. I could introduce a named constant per operation mode. But these are small standalone driver programs, and a single local variable with an accurate name and comment is enough. Anything beyond that would need to know the library's full set of indicator values, which I shouldn't guess at here.

Since this is purely a rename, the edge cases are mechanical. Every use of `num_intentos` in `main` has to be replaced, across all the HEX, B64 and plain branches and both the session-key and no-session-key variants. Otherwise the file won't compile. The control flow stays as it is, including the HEX/B64 dispatch on `b64` and the `clave_sesion==null` checks.

The same misnaming exists in the sibling drivers, so they should change together for consistency. PruebaMAC passes `num_intentos` to `generaMAC_B64`. Its comment on verification says it "takes no retry count", which should now say it takes no indicador; `verificaMAC_B64` still takes no such argument. PruebaHash passes it to both `generaHash` and `verificaHash`. That file also names its hash result `datos_mac`, a leftover that reads as if it were a MAC, so I'll rename it to `datos_hash` while I'm there. PruebaMACOauth passes it to `generaMAC_B64` for "oauth". I'll probably also grep the rest of the project for other `num_intentos` uses, to see whether anything else carries the old meaning.

There's no logic to pin down, so the test is that each driver compiles and produces identical output to before for the same arguments. That means running the cipher test in HEX, B64 and the default mode, with and without a session key, plus decipher. For the MAC and hash drivers it means running G and V. The printed data, return code and message should match the pre-rename runs, which confirms 3 still reaches the library unchanged.